The response callbacks in the phone-binding and pay-record screens use meaningless parameter names such as paramString, paramObject and paramPhoneBindActivity. The code is hard to read and maintain. The parameters should get descriptive names that say what each value is, with behaviour left exactly as it is.

SendCodeCallback takes its PhoneBindActivity as paramPhoneBindActivity. onMessage receives the server text as paramString and shows it in a short toast. onSuccess casts paramObject to ServerReply and shows the "sent" long toast when the status is 0. None of these names says what the value holds. That is the only problem here, and the logic itself is fine. So I rename them to activity, message and result, and leave every statement's behaviour alone. The constructor then uses this.activity = activity, where the this qualifier already tells the field and the parameter apart.

The same naming style runs through the sibling classes. I rename in BindPhoneCallback, PayRecordCallback, CodeCountDownTimer (millisInFuture, countDownInterval, millisUntilFinished) and RecordAdapter (position, convertView, parent) so they all read the same way. Locals like localIntent and localList become intent and page. These are pure renames, so there is nothing new to test. A build plus the existing callback behaviour (toasts, status-0 handling) should show nothing changed.